Many form tests open a folder and then open its first record by repeating the same steps: wait for the worklist rows to load, then tap the first row. This attachment chooser test carries its own copy. I want this step shared by all these tests, so that a change in how a record is opened only has to be made once.

This test opens folder 1 and takes the ListView from HomeActivity.currentWorklist().table.listView. It waits until the adapter is non-null and has at least one row, then calls performItemClick on position 0 to open order 2, since order 1 is the folder's record template. After that it waits for an AttachmentRelationEditor to appear. The same wait-and-click block is repeated across the form tests. Some copies call idle() after the click and some, like this one, do not. I am moving the block into a static helper in FormSession that always idles after the click. I will then call it here and in the other tests. Here it is a static import, or FormSession.openFirstRecord() where no static import is used. The ListView import then goes unused, so I drop it.

The extra idle() in this test should do no harm. The editor await that follows only polls until the editor shows up, and running the main looper first just lets it settle sooner. InventoryTest's await label "the inventories" becomes the helper's generic "the folder's rows". That changes only the failure message. The test itself stays the check. It should still find the attachment editor on the first record and attach the photo taken in the chooser to that order.